The Umeng analytics provider still extends the old BaseAnalytics base class from the SDK analytics package. Every analytics provider should instead share the newer tracker abstraction, so that the Umeng provider works with the same tracker contract and listener hierarchy as the rest of the analytics code.

UmengAnalyticsProvider currently extends app.sdk.analytics.BaseAnalytics, which ties it to the older SDK analytics base. The project already has an abstract AnalyticsTracker in app.analytics2 that declares the tracker contract, for example an abstract init(Context). In the same effort AnalyticsTracker is being made to extend AnalyticsListener, so whatever consumes providers as listeners can probably take a tracker directly. I am switching the superclass to AnalyticsTracker and its import, and leaving the Umeng-specific code (UMGameAgent, UMConfigure, UmengReporter) alone rather than wrapping the provider in an adapter.

What I still need to check is that the provider's existing overrides match AnalyticsTracker's abstract methods, init(Context) included, and that any method it calls through super is still reachable through the new parent chain. Call sites that hold the provider as a BaseAnalytics also need a look. A test should confirm that the provider compiles against the new base, can be used as an AnalyticsListener, and that init still marks it as initialised.